The app database offers no way to read or write the phone country codes the user flow needs, so they cannot be stored locally and read back. The database should expose access to stored country codes while keeping restaurant summary access available to its existing users.

Right now AppDatabase declares `tableDao` typed as `RestaurantSummaryDao`, so the accessor name does not match what it returns. There is no way to reach a country code DAO from the database. The new country code repository takes an `AppDatabase` and needs to insert and read back the country code list through it. I am moving restaurant summary access to a property whose name matches its type, `restaurantSummaryDao`. `tableDao` then returns a `CountryCodeDao` that inserts with replace-on-conflict and selects all rows from `country_code`. The name `tableDao` stays unclear, but I keep it because the country code side is wired to it. The implementing `AppDatabase_Impl` needs a getter under each name, each with its own lazily created, lock-guarded instance.

Every existing caller of `tableDao` that expects a restaurant summary DAO must switch to `restaurantSummaryDao`, or it will not compile. I still need to check whether the `CountryCode` entity is registered with the database. If adding its table changes the schema, the header note applies: raising the version needs a migration from 15. A test should show that each accessor returns the right DAO type. It should also show that inserting the same country code id twice leaves a single, updated row when read back with `getAll`.